The font-request class in com.dexterous.flutterlocalnotifications is called c_2, and its callback field is called b. Tests and TaggedTask have to refer to these meaningless names, so it is hard to see what they deal with. The class and field should have descriptive names, and behaviour should stay exactly the same.

Today TaggedTask, in its kind 0 branch, casts its target to com.dexterous.flutterlocalnotifications.c_2 and reads field b as a TypefaceCallback. If that listener is non-null, it hands it the Typeface payload. If it is null, the run does nothing. The first test in CallbackJobsTest builds a c_2, assigns this.received::set to b, and checks that Typeface.DEFAULT arrives. The cryptic names are the whole problem. The logic is fine, so this is only a rename: c_2 becomes FontRequest and b becomes callback. I add no wrapper or alias that would leave the old names around.

Every reference has to move together. That covers the import and constructor calls in this test, and the cast and field access in TaggedTask.run. Other users of c_2 or .b probably exist, so I still need to search the project for them. The existing two tests already pin the behaviour that matters: the typeface reaches the callback, and a request with no callback is dropped without error. They should pass unchanged apart from the new names.